CurrencyPatterns turns the server's currency settings into the process-wide formatting patterns. Its custom deserializer is written against a set of short, unclear types from packages such as P6, R6 and S6 rather than the Gson library the project already uses for its network models. That makes it hard to read, ties it to internals nobody can name, and keeps it out of step with the rest of the JSON code. It should deserialize through the ordinary public Gson API, and the observable behaviour must stay exactly as it is now.

Today `deserialize` takes an element of type `p_2` and returns the existing singleton if that element is an `r_2`. Otherwise it treats the element as an `s_2` object, calls `getSingleton()` so the singleton exists, and reads each field. Boolean keys use `n(...)` and `f()`, and a missing key becomes false. String keys use `j()` and integer keys use `g()`, and a missing key becomes null. For `currency_spec_list` it reaches into the object's internal map `a`, casts the value to `s_2`, and builds a `CurrencySpec` per entry. To do that it sets up an `e_2` tree reader by hand, seeding arrays of size 32 and feeding the element in, and calls `b` on a fresh `j_2`. Last, it looks the class up in `k_2.a`, which is probably a primitive-to-wrapper table, before casting.

The names are unclear, but from how they are used they match Gson's deserializer interface, JsonElement, JsonNull, JsonObject, Gson itself and its tree reader. The project already uses Gson openly: the network model classes carry `@SerializedName`, and a new test builds a `GsonBuilder` with a field naming policy. So I am switching this class to `JsonDeserializer<CurrencyPatterns>`. It will check `instanceof JsonNull` and read with `getAsJsonObject`, `get`, `getAsBoolean`, `getAsString` and `getAsInt`. It will parse each spec with `Gson.fromJson(JsonElement, CurrencySpec.class)`.

I am not keeping the hand-built reader. Copying its array sizes and state fields into named Gson internals would just move the fragility somewhere else. The element-based `fromJson` already walks a tree reader internally, so it should give the same result without touching private state. The wrapper lookup also goes. `CurrencySpec` is not a primitive, so the lookup always falls back to `CurrencySpec.class`, and a plain cast does the same job. I am also dropping the direct access to the object's member map in favour of `get` and `entrySet()`. Those read the same backing members through the public API.

Several behaviours have to survive exactly, and I will keep the comments that describe them. A null input returns the singleton without reading anything. Missing boolean keys still become false, not null. Missing string and number keys still become null, with no fallback to locale defaults. When `currency_spec_list` is absent, the earlier `currencySpecList` is kept untouched. When it is present, a fresh map replaces the old one. A non-object value there still throws ClassCastException from the cast. An entry whose value is null is still put into the map under its key, because casting null succeeds.

I am still creating a new `Gson` for each call that has a `currency_spec_list`, as the old code did with `j_2`, so there is no new shared state. The imports must now come only from `com.google.gson`, and the old P6, R6 and S6 imports go. Whatever registers this deserializer, probably a Gson builder in the JSON utilities, still needs a look to confirm it expects Gson's `JsonDeserializer` type. `CurrencySpec` should be checked too. With a plain `Gson`, its fields need `@SerializedName` or names that already match the keys, just as the model classes in this batch do.

A unit test should pin these behaviours down. Passing `JsonNull.INSTANCE` should return the singleton. An object with no keys should leave the boolean fields false and the string and integer fields null. A populated `currency_spec_list` should yield `CurrencySpec` values under their keys. A second call without that key should keep the earlier map, and a second call with it should replace the map entirely. A non-object spec list should still throw ClassCastException.